The report screen decides what to show from `Engine.whichReport`, which is compared against the bare numbers 1 and 2 here and in the main menu, the game activity and the tests. Nothing in the code says that 1 means the pre-game objective screen and 2 means the post-game result screen. A reader has to work that out from comments and from context, and a mistyped number would compile without complaint. The wanted outcome is that every place setting or checking this value uses named pre-game and post-game states, with no change to how the screens behave.

The report activity branches on `Engine.whichReport` in four places. In `onCreate` it picks the objective layout or the result layout. The OK button's click listener has two branches: on 1 it resets `GameActivity.time`, tops up `GunM16w.ammo` and starts the game, and on 2 it sets the value back to 1 and reopens the report activity. `initReport` fills in the title and text views only for 1, and `showMyGamePromo` counts promo visits only when the network is up and the value is 1. The only meaning of these numbers is a comment in `onCreate` and another at the menu's assignment. The value is an int, so any literal is accepted.

I'm giving Engine two named int constants, `PREGAME` and `POSTGAME`. The field's initializer becomes `PREGAME`, and every assignment and comparison uses the names: the menu's start button, the game-over path in `GameActivity`, and the test host and menu test. An enum would catch more mistakes. But the field is a public static int written from several activities and from the tests, and keeping it an int lets me swap literals for names without touching anything else.

The constants must keep the values 1 and 2, or anything still using a literal will silently change meaning. I still need to search the project for any other reads or writes of `whichReport`. `PREGAME` also has to be declared so the field's initializer can use it as a compile-time constant. The existing tests already cover both paths: `startRound` opens the objective screen and clicks Start, and `openReport` opens the result screen. Once they use the names, they should pass unchanged, which confirms the behaviour is the same.